When the settings screen that the portal opens (with the user id) links to a web page such as the FAQ, license, app page or inquiry form, going back from that page lands on the streaming-mode settings instead of the screen the user came from. Returning should bring the user back to the portal's settings screen, still showing their user id.

Each link listener (FaqLinkClickListener, LicenseLinkClickListener, AppLinkClickListener, InquiryLinkClickListener) hard-codes back-activity code 3, which maps to StreamingModePreferenceActivity. The same StreamingPreferenceFragment is hosted by BrowserPreferenceActivity, so pages opened from there return to the wrong settings screen. I'll have each listener pick code 2 when its host activity is a BrowserPreferenceActivity and keep 3 otherwise. The comments in the listeners and in WebViewContainerActivity need to name both codes. WebViewContainerActivity probably maps 2 back to BrowserPreferenceActivity already, but I still need to check that.

There is a catch. The return is a fresh start with FLAG_ACTIVITY_CLEAR_TOP that carries no "userinfo" extra. BrowserPreferenceActivity currently reads the id straight from the intent, so the summary would come up empty. I'll keep the id in a static field and overwrite it only when the intent has the extra. A static field is simpler than passing the id through the web view and back. In the test I'll start the activity twice, once with the extra and once with a plain intent. Both starts should show the formatted id, and clicking the FAQ preference should fire an intent with back code 2. After the loop, the title button should still go to GCBrowserActivity and finish the activity.